When I pick a colour on the HSB tab of the colour popup and then switch back to the RGB tab, the colour changes on its own. For example, pure red chosen in HSB no longer comes out red. Switching tabs should only show the current colour, so the popup and the swatch keep exactly the colour I picked.

Right now the tab pane's change listener just calls updateColorModel, which loads actColor into the newly shown sliders one at a time. Each setValue fires the slider callbacks. Nothing marks this as an external load, so the first callback rebuilds actColor from a half-updated set of slider positions. The sliders that have not been loaded yet still hold stale values from before. The rest of the load then copies that wrong colour, and the user's colour is lost. setColor already avoids this by setting externalUpdate while it pushes values in. The tab switch needs the same guard, so I set externalUpdate around updateColorModel in a try/finally. That way the flag is cleared even if the update throws.

A test should reproduce the real sequence. Open the popup, go to the HSB tab and set hue to 0 with saturation and brightness at their maximum, then return to the RGB tab. Check that the popup colour is Color.red, that the red and green sliders read 255 and 0, and that taking the colour through the preview hands red to the swatch.